The today-tasks presenter is hard to read and risky to change. Task steps appear as bare numbers (8, 4, 5), the user type that hides the early-warning entry is a bare 1, and the call that opens the master app passes a raw partner ID, service type and request code. The sibling presenters (tomorrow, day-after-tomorrow, arrive) repeat the same step numbers. Some names also mislead: a request tag is called "flag", and a leave-time argument carries a misspelled "tomorrow" name. Please give all of these meaningful, shared names. Behaviour must not change.

Right now the presenter builds list rows by comparing `getStep()` against literal integers. Step 8 becomes a `TAppoModel`, step 4 becomes a `TArriveModel`, and anything else falls through to the install row. `updateTask` repeats the same numbers and adds 5 for `TInstallModel`, after first checking for an unconfirmed tomorrow row that maps to `TArriveConfirmModel`. The early-warning block hides `rlTaskEarlyWarning` when `UserInfo.userType` is 1. The sign-in path calls `MSFUtil.openMmasterApp` with "2011492230", 3 and 10086 inline. None of these values explains itself. The same 8 and 4 comparisons sit in the tomorrow and day-after-tomorrow presenters, so one meaning is spelled out as a bare number in several places.

I want named constants in one shared place, so each presenter reads the same definition. For the step codes and the MSF arguments, `TaskCode` in the task module is the natural home: `TASK_STEP_APPO`, `TASK_STEP_ARRIVE`, `TASK_STEP_INSTALL`, `TPID`, `SERVICE_TYPE` and `SIGN_MSF_REQUEST`. The user type belongs with `UserInfo`, next to the field it is compared against, as `USER_TYPE_HEADMAN`. I still need to check whether `TaskCode` already holds any of these before I add them. They have to be compile-time constants with exactly the old values: 8, 4, 5, "2011492230", 3, 10086 and 1.

I considered an enum for the step. `getStep()` returns a number parsed from the server JSON, so an enum would mean converting at every comparison, or changing the model classes and the Gson mapping. That is more churn than a naming cleanup should carry. Private constants in each presenter would also work, but they would copy the same numbers across four presenters, which is the problem I am trying to remove.

The renames are there for clarity. In `success`, the first parameter is the request path, such as "odm/getTodoOrderPageList", which is used as the switch key and appended to the "获取信息失败" failure message. Calling it `flag` clashes with real flags elsewhere, like `ValidityResult.getFlag()` in the arrive presenter, so I am renaming it to `tag`. That also covers the switch and both `fail(... + tag)` calls, so the message text stays identical. `updateTask`'s argument `tommorrwLeaveTime` is misspelled and misleading, because it sets the leave time on appointment, arrive and install rows too, so `leaveTime` fits better. The sibling presenters get matching touches: `todayHasMore` becomes `hasMore`, `inflateTodayData` becomes `inflateTaskData`, and single-letter or vague locals get descriptive names. The tomorrow presenter also has an unused `Fragment` import to drop.

On edge cases, the row-mapping order and fall-through must stay exactly the same. An unknown step still becomes an install row when inflating. In `updateTask`, an unknown step still skips every cast but still calls `notifyItemChanged`, and the `-1 == currentPosition` guard stays. Whether `getStep()` returns a primitive or a boxed value, comparing it with an int constant behaves as the literal did. The position formula `(pageIndex - 1) * 10 + i` is outside the scope of this change and I am leaving it alone.

A test should pin down the step-to-row mapping for 8, 4 and another value. It should check that a `userType` of 1 keeps the early-warning entry hidden while other types show it. It should confirm that `openMmasterApp` still receives "2011492230", 3 and 10086. The unit-testable piece is asserting that the constant values equal the old literals.